The Amatorka lookup effect cannot be built today. Asking the filter factory for LOOKUP_AMATORKA throws an IllegalStateException, and the effects screen quietly leaves it out of its list. So users get fewer effects than the app defines. Every filter type should be buildable, with the lookup filter getting its 512×512 colour table. The effects list should then offer every type, and the tests should stop treating the lookup effect as an expected failure.

Right now FilterFactory.createFilter throws IllegalStateException for LOOKUP_AMATORKA, probably because the lookup table is never loaded or is missing. The factory test accepts this by skipping that type with assertThrows. EffectsActivityTest goes further: it builds every type, counts the ones that don't throw, asserts the count is below the total, and expects the effects RecyclerView to hold exactly that many items. Both tests pin down the failure instead of the feature, so they have to change along with the fix.

The fix belongs in the factory. It should load the Amatorka table as a bitmap from the app's resources and hand it to the GPUImageLookupFilter. Catching the exception in more places would keep the effect hidden, and adding a stub filter would show an effect that does nothing. The activity's filtering of types that fail to build can probably stay as a guard, but it should no longer drop anything. I still need to check how it decides which types to offer. The table has to decode at its full 512 pixel width and must not be scaled by density, or the lookup coordinates will be wrong. So decoding it without scaling is the edge case to get right.

In the factory test, every type should now build a non-null filter with no exception. A separate assertion should check that the lookup filter's bitmap is 512 wide. The existing checks for the filter group's three members, the blend filters and the tone curve stay as they are. The activity test should expect the adapter to list every FilterType value.